The printing tests leave gaps. When no printer is available, nobody checks that Page Setup still opens and keeps its choice, or what the next print preview does after that. The printed-PDF check also only looks for two words. It should also confirm the footer's page number, the landscape orientation chosen earlier, and that the values print in their own font rather than a fallback.

The no-printer test currently covers two things. Print preview warns with "No printer is available.", and Print warns again without opening a print dialog. I want to extend it to Page Setup. It is opened asynchronously, its warning is accepted, and then "OK" is pressed in the "Page Setup" shell, which should keep the choice without a printer. The test waits for that shell to close. A following handlePrintPreview should then run without a message box, because the setup lets the next preview look for a printer again. All of this has to happen inside the try, so that the disabled flag is reset in the finally block even if the test fails.

For the cups-pdf output, checking for "Welding" and "Press" misses regressions in layout. I'll also require "1 of" followed by a digit, which is the footer's page number. The case c_ chose Landscape, so pdfinfo should report either 842 x 595, or 595 x 842 with a page rotation of 90 or 270. cups-pdf may write a portrait page turned by 90 degrees, so either form has to pass. pdffonts must list no "Serif", since a Serif font would mean a fallback replaced a disposed font. The PDF can't be deleted right after pdftotext anymore, because pdfinfo and pdffonts still read it; whether it gets removed elsewhere needs a look.